The policy list screen, like the other list and home screens, builds a brand-new network request queue every time it loads a page or loads more. Each new queue starts its own worker threads and cache, which is wasteful and adds up over repeated pulls. Pull-to-refresh has two further problems. It keeps the old items in the list it refills, so refreshing repeatedly can pile up duplicate entries. It also crashes if it is triggered before the first load has produced a list adapter. Requests should reuse one app-wide queue, and refresh should show fresh data without crashing.

Today getGuide and getGuideMore each call Volley.newRequestQueue(mContext) and then add a single JsonObjectRequest to the result. Every call therefore builds and starts a whole queue that is used for one request and never stopped. onRefresh posts a Runnable delayed by 2000 ms. It sets page to 1, passes newBeans to getGuide, and then calls adapter.refresh(newBeans) straight away. getGuide only queues the request, so newBeans is filled later when the response arrives, and setMyAdapter then installs a new adapter.

That refresh path has two faults. First, newBeans is never emptied before the page-1 request. Whatever is already in it stays, and the response probably adds to it, so each pull can grow the list with repeats. Second, adapter is assigned only once a response has been handled. If the first load failed or has not returned yet, adapter.refresh throws a NullPointerException. My fix is to clear newBeans before calling getGuide and to guard the refresh call with a null check. The rest of the runnable stays as it is, including setRefreshing(false).

For the queue, I could keep one RequestQueue field per fragment. But the same pattern appears in NoticeListViewFra, GuideListViewFra, MineFra, HomeFra and ServiceFra, so one app-wide queue is the better fit. I use ConnectionCore.getQueue(mContext) everywhere and drop the Volley toolbox import. Whether getQueue holds the application context rather than the fragment's context, so the queue does not keep a fragment alive, still needs a look. Any remaining newRequestQueue callers elsewhere in the project should also be checked.

There is one edge case. Because newBeans is cleared and then passed to refresh, the list may briefly show as empty until the response arrives, if the current adapter shows that list. A test should pin down four things. Refreshing twice in a row must not duplicate items. A refresh before any adapter exists must not crash. getGuide and getGuideMore must go through the shared queue rather than creating a new one. Load-more must still add items to the existing adapter.